The Found tab has two problems. Every call to create the tab hands back the same single fragment, and its arguments bundle is set up only the first time. If that instance is reused across hosts or recreated, the fragment's state leaks between screens. Also, if the home data response comes without a "Navigation" object, filling in the tab crashes with a NullPointerException. Each request should get a fresh fragment. A response missing "Navigation" should still show the banner and links, and leave the club and match links as they were.

Right now newInstance keeps a static FoundFragment and returns it on every call. It builds the fragment and its empty Bundle only when that field is null. A fragment held in a static field outlives its host and can get handed to a second FragmentManager, which causes trouble. The arguments are also only ever set once. I'll drop the static field and build a new FoundFragment with a fresh Bundle every time. Callers that relied on getting the same object back probably need a look. Anything the fragment stored on itself will now start fresh on each new instance.

When the home data is parsed, the code calls optJSONObject("Navigation") and dereferences the result without checking it. A response without that key throws NullPointerException. I could fall back to an empty JSONObject, but then optString would return an empty string and overwrite DPConfig.ClubList and CompetitionDate. Those are static and shared across the whole app, so that would wipe values other screens still use. Instead I'll guard the assignments so they are skipped when Navigation is missing, and the last known links stay in place. The topic tag is different: it should become null when Navigation is absent, which matches the existing behaviour when only the "special" key is missing. The topic click listener set earlier stays attached. The galaxy tag still comes from DPConfig.GalaxyHome.

Tests should cover two cases. First, two newInstance calls return distinct fragments, each with arguments. Second, a response without Navigation binds the banner without throwing, leaves the DPConfig links unchanged, and sets topic's linkurl tag to null.